The promo page never appears, even when the promo server says it is enabled. The enabled-check seems to reach the server with something other than a plain GET and gets refused, so the app always falls back to AdMob. It should show the promo page whenever the server answers 200 to a GET.

In the background check of `Download`, the code calls `setRequestMethod("GET")`. It also calls `setDoOutput(true)`, then opens and flushes `conn.getOutputStream()` before reading `getResponseCode()`. With `HttpURLConnection`, turning on output and asking for the output stream probably changes the request to a POST, whatever method was set. A server that only gives 200 to GET then answers with some other code. The existing rule, 200 enables and anything else or an IOException disables, leaves `enable` false every time.

No request body is needed, so I will drop the output setup completely rather than try to keep it alongside a GET. The unused `OutputStream` import goes with it. Once the response code is read, nothing else from the connection is used, so I will call `conn.disconnect()` right away to release it. The fallback to AdMob on non-200 codes and on IOException stays as it is. The test should run a local server that returns 200 only for GET and 405 for anything else, and check that the promo page is shown.